Two Robolectric tests, the guest-login one and the UID-query one, each build their own local HTTP server that answers with a wrongly signed response. Each then points the SDK at that server. The setup is copied almost word for word in both. I want one shared piece of test setup, so the two tests cannot drift apart and later tests can reuse it.

Right now `LoginTest.badSignFailsAndStoresNothing` and `OtherScreensTest.uidQueryFailsOnBadSign` each do the same work inline. They create an `HttpServer` on 127.0.0.1 with port 0 and register a "/" handler that writes a fixed JSON body whose `sign` is "bad". They start it and set `NetworkUtil3.SERVER_PROPERTY` to an `http://127.0.0.1:` URL on the server's port. The only real difference is that the login body carries a `token` field and the UID-query body does not. `SdkTestHelper` already holds shared Robolectric plumbing, so a static `badSignServer()` belongs there. It builds the body once outside the handler, starts the server, sets the property and returns the server. Returning the server lets each caller keep its own try block and stop the server itself.

I use the login body, with `token`, for both tests. The UID-query response probably ignores an unknown field, but that parsing still needs a look. The UID test must still fail on the sign and not on some parse error. Both tests should also still assert that nothing is stored after the failure. Once the helper exists, the two test files drop their now-unused `NetworkUtil3`, `InetSocketAddress` and `StandardCharsets` imports. `SdkTestHelper` gains `HttpServer`, `IOException`, `InetSocketAddress` and `StandardCharsets`.